The chrome renderer still calls the old utility API: it uses a bitmap save helper and GPS/address helpers that are being renamed or reshaped across the project. The rest of the codebase already uses the new names. This file needs to match so it compiles, and so rendered photos and reverse-geocoded address labels keep working.

In KDchrome the rendered canvas is written out with BitmapFileWriter.saveBitmap. getAddress turns the EXIF latitude and longitude strings and their refs into floats with DeviceUtils.gpsToDegrees. It then passes those floats to DeviceUtils.getApiAddress. Other callers, such as PhotoSaver, now use BitmapFileWriter.saveJpeg, so the older entry points are going away. The DMS conversion is probably now dmsToDecimal, and the address lookup is getAddressFromLocation taking doubles. I am only renaming here; the flow stays as it is. A lookup is still accepted only when it is non-empty and matches pattern, and any exception still returns the default at once.

latFloat and logFloat stay floats, and I widen them with toDouble() at the call. Retyping the locals could affect later code in this function that still uses them as floats. Widening is lossless, but the float precision stays. I need to confirm that saveJpeg keeps the quality and format behaviour that saveBitmap had for these renders. A test should show that a chrome render still writes a readable JPEG. It should also show that getAddress gives the same result for known EXIF coordinates, including southern and western refs.